The friend menu has fallen behind the rest of the social screens. It is still written against the old screen base, button widget, clan-side player-data lookup, client friend state and drawing helper. The other social screens now use the shared screen layer, and the social dropdown now opens this menu directly. So the menu no longer fits: its lifecycle hooks do not line up with what the current base class calls. I want it working on the same foundation as its siblings. Back, Add Friend, Messages, paging and the periodic refresh should behave as before, and Add and Messages should lead to the current add-friend and messages screens.

FriendMenu extends ScreenBase today and overrides hooks by descriptive names: initGui, actionPerformed, updateScreen, onGuiClosed, doesGuiPauseGame, mouseClicked and drawScreen. It builds its buttons with the Button widget into a buttons list. It reads the screen width and the client through width and mc. It asks ClanManager for player data, and it takes friends, requests and other players from ClientState. The neighbouring screens have moved to AbstractScreen and GuiCDButton, and they read player data through PlayerDataRegistry.getClientData. ProfileScreen, for example, overrides A_() and c() and adds to this.i, and SocialMenu now opens FriendMenu as its friends entry. Left as it is, this menu overrides methods the current base never calls, or refers to types the rest of the client has stopped using.

The fix is to move the class onto AbstractScreen and rename each override to the hook the base actually dispatches. Init becomes A_(), the button handler a(aut), the tick c(), close b(), the pause query f(), the mouse press a(int,int,int), and the render a(int,int,float). Inside those methods the width field is g, the client handle is f and the button list is i, which matches the usage in ProfileScreen and GuiCDScreen. Those names are unclear on their own, but they are what the base exposes. I could keep the old names and add a bridging layer that forwards to them. That would leave two vocabularies for the same lifecycle, and no sibling screen does it.

The data sources change alongside. ClanManager.getPlayerData becomes PlayerDataRegistry.getClientData, which is the same swap PlayerActionMenu is making. The ClientState friend, request and other-player lists become FriendManager.getInstance(). DrawUtils.drawCenteredText becomes CDRenderHelper.drawCenteredText. The Add button should open AddFriendScreen and Messages should open MessagesScreen from the messages package. The old AddFriendMenu and MessagesMenu are not what the other screens use anymore.

Behaviour stays put. The console button (id 6) appears only when the player's data and permissions are non-null; otherwise the wider "Add Friend" button takes its place. The paging buttons 4 and 5 still call previousPage or nextPage and then rebuild through the init hook. The page count still derives from friends plus requests, and the entry grid still advances its index past the end of the list. The refresh in c() still reopens a fresh FriendMenu once refreshTicks++ exceeds 20. One thing I need to check is the render method. It still calls drawBackground and super.drawScreen. ProfileScreen calls a drawScreen too, so the name probably exists on the new base, but I want to confirm it draws the buttons and not something else. The call to getClientData in render discards its result, just as the old call did. I am leaving that alone.

Other screens are moving in step. PlayerActionMenu is going to GuiCDDropDownMenu and the new message screens, SocialMenu points at FriendMenu, and AddFriendScreen uses FriendManager. The class names that matter here, FriendManager, PlayerDataRegistry, GuiCDButton, CDRenderHelper, AbstractScreen, AddFriendScreen and MessagesScreen, all need to resolve together. Anything else still referring to ClientState or ScreenBase for friends needs a look.

A test should open the menu and confirm the init hook produces the expected button ids and positions for both permission cases. It should check that button 1 returns to parentScreen, button 2 opens AddFriendScreen and button 3 opens MessagesScreen. Pressing 4 or 5 should change the page and rebuild the entries. The pause query should return false. After more than 20 ticks the menu should reopen itself. The list should combine other players and requests, with non-friends flagged as requests.